On the Wi-Fi screen, the security details read from a scan result lose the last character of the first bracket group. "[WPA2-PSK-CCMP]" comes out as "WPA2-PSK-CCM", and "[WEP]" as "WE". Wrong security, key or encryption values then reach hotspot adding and connecting. Also, leaving the screen while a location fix is still pending does not cancel that wait. The parsed values should match the scan result exactly, and nothing tied to the screen should outlive its view.

Both the add-hotspot path and the item-click handler cut the capabilities string with substring(1, indexOf("]") - 1). The end index of substring is already exclusive, so subtracting one drops the character just before the closing bracket. Splitting the result on "-" then yields a truncated last token: the encryption type in the click handler, or the key management when only two parts exist. The fix is to end at indexOf("]") itself. The same truncation exists in the dashboard map fragment, so I am correcting it there too. Other places that parse capabilities this way still need a look.

The location request in this fragment is subscribed but never kept. onDestroyView only unsubscribes the hotspot post stored in subscription. So a fix that arrives, or times out, after the view is gone still runs its callbacks against a dead view. I am assigning the location chain to the same subscription field rather than adding a second field. The fix uses firstOrDefault, so it has finished by the time the post starts and overwrites the field. One field therefore always holds whichever request is live, and the onDestroyView comment should say so. The nearby and submit-password fragments get the same treatment.

A test should feed "[WPA2-PSK-CCMP][ESS]" and expect "WPA2", "PSK", "CCMP". It should also check that "[WEP]" keeps "WEP" and a single-part group like "[ESS]" stays whole. Separately, destroying the view before a fix arrives should leave the location callbacks unrun.